The accessor for the logged-in user is named `getUser()` on the application singleton. That name is vague next to `setUser()` and the many `user` fields. It should be renamed to `getCurrentUser()`, and every screen and helper that reads the signed-in account should use the new name consistently.

In the visitor list, `initData` and `loadMoreVisitors` each fetch the signed-in user from `App.getInstance()` and call `getReadmeRecord` only when that user is non-null. The same lookup appears all over the app: activities, dialogs, adapters, popups, fragments and the upload model. Because the accessor is being renamed, every call site has to switch to `getCurrentUser()` in the same change, or the build breaks. I am not adding a deprecated `getUser()` alias. Leaving one would keep the ambiguous name in use.

This is a pure rename, so the null checks and request parameters stay as they are. Some callers elsewhere, such as `saveHobby` and `uploadYellow`, dereference the user without a guard. I am not changing that here. `setUser` keeps its name for now. A compile check and a quick pass through the visitor list, loading the first page and then paging, should confirm behaviour is unchanged.